Click analytics for the card actions on the employee card list screen are reported with a different set of field names than the rest of the app. Elsewhere the same click event is built with `elementName`, `screenName` and a context label, but this screen still uses `pageName` and `blockName`. The event should describe the screen and the action block the same way everywhere, so that reports can group clicks by screen and context without special cases. The action names, the screen title "Список карт сотрудников" and the block title "Действия с картой" should stay the same.

In the card settings fragment, every card action calls `trackAnalyticEvent` with an `ElementClickEvent` before it does its work. This covers resetting the PIN counter, unlocking, blocking, and moving a card to archive, to deferred or back to main. Each call passes `elementName`, then `pageName = "Список карт сотрудников"` and `blockName = "Действия с картой"`. Other screens are moving the same event onto one set of parameters: `elementName`, `screenName` and `contextName`. The pre-client "More" screen drops `elementId`/`screenId`/`analyticsContext`, and the employee home screen drops `section`. `ElementClickEvent` is probably being narrowed to those three names, so this fragment has to follow or it will no longer compile.

The mapping is direct. `pageName` holds a screen title, so it becomes `screenName`. `blockName` names a group of actions inside the screen, which is what the context slot is for, so it becomes `contextName`. I keep all string values exactly as they are so existing dashboards keep matching. I considered extracting the repeated screen and block strings into constants, but that would go beyond the rename. Other callers use literals too, so I leave them inline.

Nothing else in these handlers changes. The availability and permission checks, `resetCardPin`, and the `MaterialAlertDialogBuilder` confirmations run the same way after tracking. All six call sites in this file need the rename, including the nested ones in the move-to menu. I still need to grep the project for any other `pageName`/`blockName` uses of `ElementClickEvent`. I also need to look at how the event serializes these fields, so that the keys sent to the analytics backend are what reporting expects. A test should assert that tapping each action emits an event with the expected element name, screen name "Список карт сотрудников" and context name "Действия с картой".